Tests that launch the app through the test host share static state across tests in one JVM. In particular, Picasso's singleton is set once and survives into the next test, which gets a fresh Robolectric application. Later tests then see an image loader bound to a stale application. Each test should start as a real new process would, without the previous test's Picasso instance.

Right now `AppHost.launch` creates Firebase's content provider and builds the activity, then follows whatever activities it starts. Robolectric gives each test a new `Application`, but static fields survive across tests. So the Picasso singleton the app builds on first use keeps a reference to an earlier test's application. That probably makes image loading in later tests act on a dead context, or keep configuration from an earlier test. On a device this can't happen, because a new process starts with the field empty.

I clear `Picasso.singleton` by reflection (`ReflectionHelpers.setStaticField`), because Picasso offers no public reset. I clear it only when `RuntimeEnvironment.getApplication()` differs from the application I last recorded. That way a test that calls `launch` more than once keeps its own singleton, as one process would. Tying the reset to `launch`, rather than adding an `@After` hook, keeps it where the app is started. It also means tests that never launch are unaffected. Other per-process statics may need the same treatment later; that is worth a look.

A test should launch twice across separate tests and check that image loading works in the second. It should also check that two launches within one test keep the same Picasso instance.